Tapping a home banner while the app has no session yet is broken. The app fetches a session and then opens the epidemic-prevention page instead of the banner's link. Tapping the built-in fallback banners can also pick the wrong item or crash, because the click handler reads a different list than the one on screen. In the news list, recycled rows sometimes keep a long-press action from a different item. Banner taps should always open their own link, even when a session is fetched first. News rows should react only as their own item type allows.

When a banner in the default `getPostY()` branch is tapped and `CBGApplication.session` is empty, the code calls `SessionPresenter().getSession(...)`. When `getSessionSuccess` arrives, it always calls `startFangyi()`, which is what the menu's case 5 needs. Nothing remembers which URL the user wanted. I'll keep a `pendingWebUrl` field. The banner branch sets it to the tapped item's URL, and case 5 clears it to null. `getSessionSuccess` then reads the field and clears it before acting, so a later session event can't replay an old tap. It calls `startWeb(url)` when a URL is stored and falls back to `startFangyi()` otherwise. A single nullable field is simpler than passing context through the session event, whose other listeners I'd have to check. Whichever tap comes last wins, which is fine.

The fallback path builds a local `banners` list and passes it to `banner.update(banners)`, but it never assigns it to `dataImages`. The click listener indexes `dataImages.get(position)`, which is probably null or a stale server list in that case. I'll assign `dataImages = banners` before updating, so the click position matches what is displayed.

In the news adapter, `holder.rl_news` probably gets a long-click listener in some branches of the `item.getType()` switch. A recycled holder keeps that listener when it is rebound to another type. I'll reset it to null before the switch, and the branches that need it can set it again. A test should check three things. A banner tap with no session opens that banner's URL. A case-5 tap with no session still opens Fangyi. A recycled news row of another type has no long-click action.